When someone searches from the Search Jobs form (job title, a salary figure, a function) and then opens the filter from the results, the filter should already hold those values. Pressing Done should repeat the same search, not a wider one. Nothing currently pins this down for the filter tests, so a regression would go unnoticed and users would quietly get different results after filtering. I want a test that drives the real form, opens the filter from the results and checks what the filter shows and sends. I also want the duplicated job-title helper in the job tests cleaned up.

Right now the filter tests only cover filters built from the loaded jobs and typing into the filter's own search box. No filter test starts from the Search Jobs form. This file and the search-jobs tests each keep their own private static titles(RecyclerView) helper, and the nearby-jobs test builds the same list inline. The other job tests now call titles without defining it, so this copy has to go. The helper probably moves to the shared signed-in base class, and that needs checking so the calls in this file still resolve.

The new test follows the real path. It opens the menu and picks manual search. It waits for the list, then opens the "Search Jobs" drawer entry. It gets the form's SearchFormBinding through DataBindingUtil from the container fragment's view. It sets acJobTitle to "Developer", puts "40000" into form.etKeyword, selects item 1 in the spFunctions spinner, runs the host and clicks btnSearchJobs. The binding field is called etKeyword but takes the salary figure. That name is unclear, so I use the binding field rather than guess at another view id.

Next, action_filter on the results toolbar opens the filter. Tapping "Jobs by Salary" opens the salary section, and row 4 of rvFilter should show "40000" in etDesiredSalary. After Done, the list should still be "Senior Software Developer", "Android Developer", the same as the search results. That shows filtering kept the search instead of widening it.

The last request to "jobs" is the key check. filter[job_title] should be "Developer", filter[function_id] "1", filter[min_salary] "40000.0" and filter[salary_type] "0". The salary comes back as a decimal, so I assert the exact text "40000.0". The spinner only commits its selection after the host runs, which is why I wait 200 before clicking search. The new imports for Spinner, DataBindingUtil and SearchFormBinding serve this test only.